Chat rows in the conversation list show wrong leftover content once they are scrolled and reused. A consult-closing notice can stay visible with stale text after the consult no longer has time left. An account card can show doctor or organisation details that belong to another message. A diet share card can show a calorie value with no label beside it. When user info can't be loaded, the sender name or account name stays blank or shows someone else's name. Every row should show only the content for its own message, and fall back to the account id when no name is available.

This adapter reuses ViewHolders across rows, so any view the bind code doesn't set explicitly keeps whatever the previous message left in it. In the consult-close branch, the notification is made visible, but text is set only when expire is greater than 0. With no time left, the view stays visible with the previous row's text. I'll hide it in that case. The account card binders have the same problem. The right-side path hides rightAccountDocInfo before showing the patient name, but not rightAccountOrgInfo. The left-side bindLeftAccountCard doesn't reset leftAccountDocInfo or leftAccountOrgInfo up front at all. I'll reset both to GONE at the start of the left binder, and hide the org block next to the doc block on the right. The branches further down probably make the relevant one visible again, though I still need to check that every branch does.

The diet share cards set leftShareDietHeat and rightShareDietHeat to VISIBLE when calories is positive, but not their label views. The else branch probably hides the label, so a reused row ends up showing a number without its label. I'll make each label visible together with its value. I'm choosing to set both states explicitly in each branch rather than resetting everything once per getView, because that keeps the fix local to each binder.

The empty catch blocks swallow EaseMobException and other exceptions and leave the name fields untouched. That leaves the previous row's name or an empty field. Setting the text to uid in those catches gives a sensible fallback and also clears stale content. A test should scroll a list that mixes doctor, organisation and patient account cards, consult notices with and without time left, and diet shares with and without calories. It should then check that no reused row shows another message's fields, and that a failed lookup displays the uid.